The old-gold list fragment no longer fits the shared screen-launch API. It still types every screen result as `LaunchResult`, imported from an oddly named `o1` package, and it reaches the routers through `Navigator.INSTANCE` and `ActivityRouter.INSTANCE`. The rest of the code now uses `result.ActivityResult` and the lowercase `instance` accessor. The fragment needs to build and behave as before against the current API. Opening the filter, new-document, detail, submit and batch screens must still reload the list, or apply the filter, when a screen returns OK.

This fragment opens five screens through `ActivityLaunchKt`: the filter route, the new-document dialog, the detail view, the detail view with the submit flag set, and the batch submit dialog. Each launch passes an anonymous `Function1`. That function casts its argument to `LaunchResult` and hands it to a static handler: `onFilterResult`, `onNewOldGoldResult`, `onItemDetailResult`, `onSubmitResult` or `onBatchResult`. Each handler checks `getResultCode() == -1`. Four of them then call `resetAndReload()`. The filter handler reads `getData()` instead. The routes come from `Navigator.INSTANCE` and `ActivityRouter.INSTANCE`, and the filter route is seeded with a `ConditionSet` built from the current request parameters through `ViewUtils.orEmpty`.

The callers around this file have moved to `result.ActivityResult` as the callback type and to `instance` as the accessor on `Navigator`, `ActivityRouter` and `AppRouter`. `DeliverListFragment`, `DeliverFragment` and `CheckInFragment` all use those names now. This fragment still imports `o1.LaunchResult`, where it is unclear what `o1` is, and still uses the `INSTANCE` fields. So it probably stops compiling. Even if the old type were still there, the cast inside each `invoke` would not match what the launcher delivers.

I'll keep the change tight. I swap the import to `result.ActivityResult`, and retype the casts and the five handler parameters. I replace `INSTANCE` with `instance` on both routers. `CheckInFragment` suggests a different shape, with inline lambdas in place of the anonymous `Function1` plus static handler. That would be tidier, but it changes the file's structure with no behavioural gain. It would also rename the static handlers, which other code might reference. I'm keeping the wrapper classes, the handler names, the `launchResult` parameter name and the `checkNotNullParameter(..., "it")` checks.

Some details have to survive unchanged. The filter launch still goes through `launch$default` with mask `2` and a null option. It still passes `pageSize` as its request code, which looks odd, but I'm not touching it here. The detail launch still goes through `createOldGoldDetail$default` with mask `4` and `false`, and the submit path calls `createOldGoldDetail` directly with `true`. The result check stays at exactly `-1`, so a cancelled dialog still leaves the list as it is. The filter handler must still tolerate `getData()` returning null. I need to confirm that `ActivityResult` exposes `getResultCode()` and `getData()` with the same meanings, since every handler relies on both.

Other things still need checking. `Navigator.instance` must still offer `filterRoute`, even though the other fragments call it on `ActivityRouter`. `ActivityRouter.instance` must still provide `createNewOG`, `createOldGoldDetail`, its `$default` variant and `createOldGoldBatch`. A project-wide search for leftover `o1.LaunchResult` imports and for `.INSTANCE` on the router objects should catch any remaining callers. `launchWithDefaults`, `startActivityForResult$default` and `startDialogActivityForResult` are being folded into `launch` and `launch$default` in neighbouring files, so I should check that nothing here still depends on them.

A test should show that each of the five handlers calls `resetAndReload()`, or applies the returned filter, only when the result code is `-1`, and does nothing otherwise. It should also check that the detail path passes submit `false` and the submit path passes `true`. Finally, the filter route should receive the request's current filter parameters, with nulls turned into empty values.